The friends-feed reducer in the profile screen changes state it should only read. When a later page of the private feed arrives, it appends the page's videos straight into the `friendsVideoUrls` list held by the view model's current state value. The earlier state therefore changes after the fact. The reducer also sets its fields under names that no longer line up with the profile view state the other reducers use. Pagination should produce a fresh state without touching earlier ones, and it should fill the same fields as the rest of the profile screen.

Right now, when `continuationTokenPrivateFeed` is empty, the reducer copies `holder.images` into a new mutable list, which is the first-page case. On later pages it takes `model.viewState.stateCurrentValue.friendsVideoUrls`, calls `addAll(itemList.videoList)` on it and returns that same list object. This has two effects. The state the UI already holds is changed in place, and the old and new states share one list, so any comparison between them sees no difference. The cleanest fix is to return `friendsVideoUrls + itemList.videoList`, which builds a new list and leaves the old one alone. Copying with `toMutableList()` and then adding would also work, but it keeps the mutable style for no benefit. The sibling reducers for the public feed and the combined first page have the same `apply { addAll }` pattern. They should switch to `+` too, so nothing keeps mutating.

In the same pass I'm moving the `copy` call onto the property names the view state uses elsewhere:
- `EventName`
- `isLoadingMore`
- `loadingPrivatePosts`
- `hasEmptyFeeds`
- `friendsPostsID`
- `imagesFriends`
- `accessToLoadMorePrivateFeed`

The start-loading and clear-error reducers must set the same loading fields, so they get the same renames. I still need to check that the state's list property types accept an immutable `List`.

A test should check three things. After a second page, the previous state's list is unchanged. An empty token starts the list over from the holder. Each value lands in its renamed field.